Banner items in the pager show the wrong visuals. Warning banners display the static icon where the warning animation should be, and their left and right arrows never appear. Normal banners hide their icon entirely. Each banner type should show its intended icon, animation and arrows.

In `BannerPagerAdapter`, the warning branch calls `showView` on `iconImageView` and `goneView` on `lottieView`. That is backwards, because that branch then goes on to set up warning content for the lottie view, switching on `items[idx].id`. The same branch starts `AnimatorUtils.shimmerPair` on the left and right arrows but then gones both views, so the shimmer runs on views nobody can see. The non-warning branch sets the icon resource from `findIconById` and then gones `iconImageView`, which throws that work away. The fix is to flip those visibility calls so each branch shows the views it actually fills in.

In the non-warning branch I keep `lottieView` and `warningLabelTextView` invisible. Because pages are rebound as the user scrolls, every branch has to set the visibility of every view it touches. Otherwise a state left over from the other branch could carry over. A test should bind a warning item and then a normal item and check the visibility of the icon, lottie view and both arrows after each.